The view-binding class for the popular-tipster player item, and its sibling binding classes in the same package, refer to layout and view ids through names like `R$id` and `R$layout`. Those names do not resolve against the app's generated resource class, so the binding code does not compile and the list items cannot be inflated or bound.

These classes should look up the same layout and the same child views through the app's real resource class. Their behaviour should stay the same: inflation, attaching to a parent, lookup order, casts and the missing-view error.

`PopularTipsterPlayerItemBinding.inflate` inflates the layout `popular_tipster_player_item` without attaching it, then adds the root to the parent only when `attachToParent` is true. `bind` then runs inside the labelled `missingId` block. It looks up `iv_photo`, `tv_name`, `tv_num`, `tv_rank` and `tv_rate` through `ViewBindings.a`, storing each id before its null check, so a missing view breaks out with `id` still naming it.

Every id and the layout come from `com.seltarel.soccer.R$id` and `R$layout`. In source, a dollar-sign name like that is read as a top-level class. The generated resources are nested classes of `R`, so these imports have nothing to bind to. The straightforward fix is to import `com.seltarel.soccer.R` and write `R.layout.popular_tipster_player_item` and `R.id.*`. Importing `R.id` and `R.layout` directly would also work, but it clashes in spirit with `R.id` being the natural qualified form. Importing `R` also matches what the other binding files need.

I leave `ViewBindings.a` as it is. Its name is unclear, but renaming it is a separate matter. The sibling classes use the same pattern and need the identical edit: the expert item, players-rank item, tipsters-rank item and likely more. I should search the package for any remaining `R$` references so none is missed.

Nothing about control flow changes. The casts to `MyCircleImageView`, `AppCompatTextView` and `TextViewNum` stay, and a wrong view type under `tv_num` or `tv_rate` still throws `ClassCastException` rather than the missing-view error.

The first check is simply that the module compiles. Beyond that, an instrumented test should inflate each layout and assert that every field is non-null. It should also confirm that binding a root with one child removed reports that child's resource name in the exception message. That pins down that the new references point at the same ids as before.